The two auction-session tests (the session page showing its bid controls, and a bid going out with the amount shown) each wrap their steps in try/finally and end by pausing, stopping and destroying the page, sleeping a fixed 300 ms and idling the main looper. That teardown hides what each test checks behind plumbing and adds a wait based on a guess rather than on anything the test observes. I want these tests to read as plain user scenarios: open the session, look at the page, bid, see the result, with no per-test shutdown ritual or fixed sleep.

Right now `openSession` starts `MarketBackend`, builds `MarketDetailActivity` with the session id "c9" and an empty "relate_ccbt", calls `setup()`, and waits until the bid count reads "3" and the hint reads "心动不如行动!". It returns the `ActivityController`, not the activity. Each test then calls `controller.get()` inside a try block, and a finally block calls `close`. That helper runs pause, stop and destroy to stop the page's timers, sleeps 300 ms so polls already in flight can answer, and idles the main looper.

I see two problems with this. The try/finally and the controller plumbing take up a large part of each test and push the assertions down, which makes the tests harder to read as scenarios. The bigger issue is the fixed `Thread.sleep(300)`. It guesses how long outstanding polls need. Everywhere else these tests wait on an observable condition through `MarketBackend.await`, so this sleep doesn't fit. It slows every test and is still only a guess.

My plan is for `openSession` to return the `MarketDetailActivity` directly, using `buildActivity(...).setup().get()`, and to drop `close` altogether. Each test then works on the activity, and its body becomes just its assertions and clicks. Once nothing needs `Looper` or `ActivityController`, both imports go. One alternative is to move teardown into an `@After` method. That would keep the sleep and the lifecycle calls, only in a different place. I don't want to hide the guess; I want to stop relying on it. Another option is to replace the sleep with an await. But close has no observable condition meaning "all polls have answered", so that would just be a different guess.

The edge case is leakage between tests. If the page's timers keep running after a test ends, a late poll could answer into the next test, or its request could become the "last sent" one. Per-test isolation of these pieces probably has to come from elsewhere. I need to check whether the Robolectric runner's teardown and `MarketBackend.start()` actually stop stray polls and reset recorded requests, and not assume they do. The assertions also deserve care. `bidGoesOutWithTheAmountShown` reads `lastSent("do_add_jingjia")` only after awaiting the "2900.00" number on the page. Both tests open session "c9", and the bid test checks for "c5" as the ccid. Polls for the bid count could keep arriving during the test, but the assertions read specific texts and a specific request kind, so they shouldn't be affected.

Other test files need the same treatment. `MarketDetailActivityTest` ends its collect test with `page.pause().stop().destroy()` and holds an `ActivityController` only for that, so it should change the same way. Two other tests lean on timing or leftover state. In `MarketIndexFragmentTest` the to-do badge is awaited on visibility, and it is better to wait until the text is filled in and then assert that it is visible. In `CardHolderActivityTest` the failing-interface case should first wait for the initial list of one card, then trigger a reload through the refresh broadcast, so the failure is attributed to that reload. `AppStartTest` resets the `Const` user and tokens in a `@Before`, and that reset probably falls away as part of the same cleanup.

What the tests should pin down stays the same. The session page shows the name, the polled highest bid and input of "2800", visible bid controls, the margin "200.00", and a running animation. Pressing 加价 moves the input to "2900.00", the popup shows "¥2900.00", and 确定 sends `do_add_jingjia` with bjje "2900.00" and ccid "c5". Those checks don't change. Only the lifecycle handling around them goes away.